In the echo screen, when the selected audio file can't be opened, the IOException is only printed. The screen then carries on with a broken player and no feedback. It should close and show a general error instead. Separately, when the track is meant to start playing right away, it should behave exactly like pressing play, including updating the position.

Right now, when the player is set up, the code calls mediaPlayer.start(). If isPlayAfterInit is false, it pauses again. Otherwise it just swaps ivPlay to the pause icon and starts the spin animation on ivCenter by hand. That hand-built path probably skips part of what the play button's click handler does, such as starting the position updater, so auto-play can leave the UI out of sync. I'll pause unconditionally and then, when isPlayAfterInit is set, call binding.ivPlay.performClick(). Sending it through the real handler keeps one code path instead of copying the icon, animation and updater logic into this branch. I still need to check that the handler expects a paused player and toggles from there.

In the IOException catch, execution currently falls through to the chronometer setup, which reads mediaPlayer's duration from a player that failed to prepare. I'll show ToastHelper.toastErrorGeneral(activity), call dismiss() and return early, which needs the ToastHelper import. The sibling dialogs get the same treatment. A test should cover two things: an unreadable file closes the dialog with the toast, and auto-play ends up playing with the pause icon showing.